The application object has a public boolean field named just `b`, with `isB()`/`setB()` accessors. Nobody can tell from the name that it controls whether the side menu shows the app's city or the stored user's city. Give this flag a name that says what it means, so callers read clearly.

In `DGApplication`, `b` defaults to true and is exposed through `isB()` and `setB()`. The left menu fragment reads it: if it is true, or no user is stored, the city label shows `getCity()`. Otherwise it shows the user's city. The select-city activity sets it to true after the user picks a city. So the flag really means "show the application's city". I'm renaming the field to `showAppCity`, with `isShowAppCity()` and `setShowAppCity()` following the bean convention the class already uses. The default stays true and the behaviour does not change.

I prefer a straight rename to reworking the logic or inverting the flag, because an inversion would make every call site riskier to touch for no gain. The field is public, so besides the two known callers I need to search the project for direct `.b` accesses and any other `isB`/`setB` uses. Both known callers are updated, along with the fragment's comment that named `isB()`. No new test is needed beyond a build and a check that the menu still shows the chosen city after a selection.